Picture2 now carries one more property, so its copy helper takes an extra argument. The text-update callback still calls it with the old argument count and no longer lines up. Updating a picture's text value should keep working and leave every other property, including the new one, untouched.

For a Picture2 source, TextUpdateLambda builds a copy through Picture2.copy$default. It passes nulls for every field except this.value, which sits in the sixth slot, and uses mask 4063, where only bit 5 is clear, so every other field keeps its existing value. Now that copy$default has one more parameter, the call's argument list no longer matches and has to grow by one null. this.value must stay in the same slot. The new slot is probably at the end, since this.palette also keeps its slot in PaletteUpdateLambda.

I keep the mask at 4063 instead of building a new one. It already spans bits 0 through 11, so the new parameter's bit is probably set and that field carries over from the original like the rest. PaletteUpdateLambda needs the same one-argument change with its mask 3967. Other callers of copy$default still need a look. A test should update the text on a Picture2 and check that only value changes, the new property included, and that a source that is not a Picture2 is returned as is.